When a second push message arrives before the first notification is tapped, tapping the notification opens the first message's screen and not the latest one. The tap should always open the screen named by the most recent message, so users land where the current notification points.

The messaging service builds its tap intent with the message data as the "DATA" extra. It wraps that intent in a PendingIntent from getActivity with request code 0 and only FLAG_ONE_SHOT. It does this in two places: one targets MainActivity and the other NotificationDestinationActivity. Because the request code and target are the same across messages, Android hands back the existing PendingIntent and keeps its old extras. The second message's data is dropped. Adding FLAG_UPDATE_CURRENT in both builders replaces the extras with the newest data. I prefer this over giving each message its own request code, because the user still sees a single notification and only its latest content should matter. FLAG_CANCEL_CURRENT would also refresh the extras, but updating in place is the smaller change.

The test should send two messages through the same service instance before any tap. The first carries path "organisation-survey" with a "url", and the second carries "alerts" with a "link". Then it takes the single notification and checks that tapping it opens the alerts screen with the second message's link.